The home feed test only checks the first cells: the carousel and Bean & Leaf's poll. It never confirms that a partner's competition post shows up as a competition cell. That rendering could break without any test noticing. The test should also confirm that Pixel Works' competition appears in the feed with its headline.

Today the feed test finds the DiscoveryPageFragment's view, collects its texts, and asserts that the poll question, "Bean & Leaf" and "Espresso" are present. Those sit in the first cells. The competition post probably sits further down, and a RecyclerView only binds cells near the viewport, so a plain text scan over the view would likely miss it. I'll take the fragment's recyclerView and look for the view with id competition_card_headline. Inside the idle loop, I'll scroll by 300 pixels each time it isn't found yet. Then I'll assert that the headline reads "Win a study laptop".

Looking the headline up by id, rather than just searching for the text, checks that the post actually renders in the competition cell layout and not in some generic post cell. That needs a TextView import. The test should pin down both things at once: the competition cell type and Pixel Works' headline text. The idle helper has to keep scrolling until the cell binds. It probably gives up at some bound, so the final assertion still catches a feed with no competition cell.